Once a user signs a recurring direct-debit contract, the app gives them no way to see it again or get rid of it. Settings should lead to a "Direct-debit contracts" list that shows each signed contract with its bank name and limit. From there the user should be able to edit a contract and remove it. Removal asks for confirmation, cancels the contract at the server, and then shows the empty state. Users need this to stop automatic withdrawals.

Today the recurring flow in the app ends at the success screen, once the contract status at the server is "SUCCEED". Nothing in the app reads contracts back. So I need a settings entry labelled "Direct-debit contracts" and a list screen. Each row shows the bank's display name, for example "Melli" for bank1, and the limit formatted as "Limit: 50,000,000 Toman". Each row also gets an "Edit contract" action that offers "Remove the contract". Removal goes through a confirmation dialog worded "Remove the direct-debit contract with Melli?" with a "Remove" button. Confirming cancels the contract at the server, which should leave its status as "CANCELED", and the list then shows "No direct-debit contracts yet". I prefer cancelling at the server over hiding the contract locally, because only the server can actually stop the withdrawals, and the list should reflect server state after the cancel.

The stub server needs a way to hold a signed contract without driving the whole signing flow, probably an addSignedContract extension. It also needs list and cancel endpoints, and these live in other files. The test should start from a stored session with one seeded contract. It should go through unlock and "Not now", then Profile and Settings, check the bank name and limit, and check the confirmation text. It should also pin that the contract remains but has status "CANCELED", and that the empty state appears afterwards. The empty state matters because cancelled contracts must probably be filtered out of the list rather than shown.